In the goal-adding screen, the field that holds the goal-image picker dialog is named `tempChooseGoalImgBuilder`. The name is misleading. The field is not temporary, and it is not a builder. It holds the shown AlertDialog, which is dismissed once the user picks a preset image or a gallery image. Please give it a name that says what it is, so the image-selection code reads clearly. Behaviour should not change.

The AlertDialog field is declared next to the goal target layouts. It is assigned from `customDialog.show()`, so it holds the dialog itself, not the builder that made it. It is used in two places. The expandable list's child-click listener dismisses it after setting a preset image on `goalBGImageIV`. The gallery branch dismisses it after decoding the bitmap with `decodeUri` and storing it through `goalInfo.setGoalImage`. The "temp" prefix and "Builder" suffix both suggest the wrong thing. A reader could mistake it for an `AlertDialog.Builder` and expect to configure it, or think it is local scratch state. I am renaming it to `chooseGoalImgDialog` to match its role.

This is a pure rename within the file. I am not changing the type, the assignment point, or when the dismiss calls happen. The field has package-private visibility, so I still need a quick search of the project for other references before renaming. I do not expect any, but a missed one would break the build. Nothing needs a new test. The existing behaviour should hold: choosing a preset image closes the dialog, and choosing a gallery image closes the dialog once decoding succeeds. The field stays non-static and is set each time the picker opens.